The shared test helper that taps the board only takes whole intersection coordinates. Tests need to tap between or off the lines, for example 7.4, 8.6 to check snapping or 15.6 to check a tap below the last line. Taps made in quick succession at nearby points also get read as double taps, so the board sees no single tap and nothing gets placed.

Today the tap helper in Screens takes int x and y, maps them through moving_startX, moving_startY and gridsize, sends a down and an up event, then idles. The play tests currently use their own tap with fractional values and keep a Duration import for it. I want one shared helper, so Screens.tap has to take doubles. The arithmetic already casts to float, so only the parameter types change. With doubles, callers such as getX() on GridPoint still work.

There is a second problem. The board's GestureDetector treats a second tap that comes soon after the first and lands nearby as a double tap, and then onSingleTapUp is not delivered. Back-to-back taps in a test can therefore do nothing, sometimes silently. So I will advance the main looper by 400 ms before each tap, which puts every tap outside the double-tap window. This is simpler than making callers space out their taps themselves. A test should show that two quick taps in a row, such as 7,9 followed by the computer's point, each register as a single tap. The play tests then call Screens.tap and can drop their Duration import.